Every desktop test class repeats the same setup: a Desktop field, opened before each test and closed after it. ServerPartsTest has its own copy as well. The boilerplate drifts and clutters each test. I want it declared once, with ServerPartsTest and the others relying on the shared lifecycle.

Right now ServerPartsTest has its own private Desktop d. A @BeforeEach method called open builds a new Desktop, and a @AfterEach method called close shuts it. NewCodeItemDialogTest, CreateItemTest and SaveAsTest copy the same code word for word. So I'm adding an abstract base class in the autocode package. It has a protected d, opened in openDesktop and closed in closeDesktop. ServerPartsTest then just extends it and drops the field, the two methods and the AfterEach/BeforeEach imports. It probably needs no import for the base if it sits in that same package, but I should confirm that.

I'm giving the base methods distinct names on purpose. Classes like ManagementViewsTest and TreeRulesTest keep their own @BeforeEach open to fetch trees. If the base methods were also called open and close, the subclasses' package-private open methods would try to override protected ones with weaker access and would not compile. With different names, JUnit runs the superclass @BeforeEach first, so d already exists in a subclass's open. The test bodies keep using d unchanged, so the tests should behave as before. I also need to keep the duplicated Swing click helpers consistent; they can move into Desktop.click.